The menu listeners that read and write the "htmlshow" preferences pass a bare 0 as the file mode to getSharedPreferences. Readers cannot tell what that number means. The call should state the intended mode by name, so the meaning is clear, with no change in behavior.

In ShowImageToggleListener, onMenuItemClick opens the "htmlshow" preferences with mode 0. It then reads "ShowImg" with a default of 1 and stores the toggled value (1 + old) % 2. The 0 is Android's private mode, which keeps the file readable only by this app. As a bare literal it hides that intent and invites someone to put in another number. Naming it Context.MODE_PRIVATE keeps the same value, so stored data and toggle logic stay as they are. It only needs an import of android.content.Context.

The same literal appears in the sibling listeners for NoOptimize, NightMode and txtSize, which share the "htmlshow" file. I am changing all of them together so every access uses one mode. Any other remaining getSharedPreferences("htmlshow", 0) callers probably need a look too. Since the value does not change, there is no new edge case. A test only needs to confirm that ShowImg still goes 1 → 0 → 1 over repeated clicks from the default.